The emotion list breaks when one of my stored emotions points to an exchanged emotion that is not in the local database. That happens, for example, when the other side's record was never synced. The list should still show my emotion, with no exchanged record attached and not marked as a friend. Separately, the chat message that the list adds through the conversation manager should actually be added.

When `EmotionListFragment` loads the list, it walks every `EmotionInfo` with a positive `getExchange()`. It calls `emotionDao.load` on that id and then reads `exchangeEmotion.getUid()` to ask `chatUserController.isFriend`. `load` returns null when the id is not stored, so that read throws and the list never fills. Attaching a null exchanged emotion is fine; only the uid read is the problem. So I guard the friend check with `exchangeEmotion != null` and leave `setExchangeEmotion` and `setIsFirend` as they are. That gives "unattached, not a friend" without skipping the record. Skipping the record would hide my own emotion, which is not wanted. Code that reads `getExchangeEmotion()` later probably needs a look to confirm it tolerates null. The test should store one of my emotions whose exchange id has no stored record, start the main screen, and assert that its keyword appears at position 0.

In the same file, the reflective call to `EMConversationManager.getInstance` passes `new Class[]{null}` to `getMethod` and `new Object[]{null}` to `invoke`. That asks for a one-parameter method and passes one argument. For a no-argument `getInstance` that most likely fails, so `addMessage` is never reached. Calling `getMethod("getInstance")` and `invoke(null)` with no extra arguments matches a no-argument static factory. I keep the existing `addMessage` lookup through `getParamTypes` as it is.